In the league home fragment, the collapsing-header listener gates its alpha calls behind a bare API-level number, "SDK_INT >= 11". Readers have to remember that 11 is Honeycomb. The same kind of cleanup is going on across the app, where magic integers for result codes, visibility and API levels are being replaced. This file should follow that cleanup so the intent is readable, with no change in behaviour.

Today the app-bar offset and state callbacks in LeagueHomeFragment check `Build.VERSION.SDK_INT >= 11` in three places:
- in the IDLE branch, where the toolbar title alpha is set to 0 and the header content fades;
- in the COLLAPSED branch, where the title alpha is 1 and contentLay alpha is 0;
- in the EXPANDED branch, where the title alpha is 0 and contentLay alpha is 1.

Each check has an else path for older devices. The number 11 is correct, since setAlpha on views arrived in API 11. It just reads as a magic value. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. The comparison stays `>=` and both branches stay as they are, so behaviour does not change.

I'm not removing the checks entirely, even though the min SDK is probably above 11. That would be a separate decision about the minimum API level, and the pre-Honeycomb branches would need review first. This change stays a pure readability change.

TeamHomeFragmentFragment has the same three checks and gets the same replacement so the two fragments stay consistent. Related cleanups elsewhere swap `-1` for `RESULT_OK` and `0`/`4` for `View.VISIBLE`/`View.INVISIBLE`. Since the constant values are the same, the existing collapse and expand behaviour should pass unchanged. A quick manual scroll through the header on a device is enough to confirm it.